When no loyalty setting has been configured, the loyalty code fails with a null pointer instead of simply offering no loyalty features. This happens while earning points on a sale, when working out the most a customer can redeem, and when building the redeem payment button. Separately, saving new loyalty settings does not seem to take effect until the service reloads. An unconfigured store should check out normally, and edits should apply right away.

Today several paths dereference the loyalty setting without checking for null. In the earn-points condition, if the club is enabled and `getCustomerClubSetting` returns null, evaluation falls through to `loyaltySetting.getPointsPerYuanOnSale()`, which throws when the setting is missing. I'll treat a missing setting the same as a missing sale rate, so control enters the club branch. The inner check on `customerClubSetting != null` already guards that case. The redeem-amount method calls `genericSetting.getPointsPerYuanOnRedeem()` directly. Guarding it with a null check leaves `maxRedeemAmount` at its fallback, which the comment describes as 0. In the payment button builder, a null setting should `continue`, the same as a null or zero rate, so the redeem button is hidden. I prefer these guards to building a default settings object, because a default would invent rates that nobody configured.

The save method writes the redeem rate and voucher threshold through `updateDomainValue` (1021, 1022), but the setting the service holds probably stays stale. Calling `postConstruct()` at the end presumably reloads it. I still need to check that `postConstruct` has no side effects that would be wrong to repeat. Tests should cover a null setting with no club setting (no exception), the redeem maximum staying at its fallback, the redeem button being skipped, and `getGenericLoyaltySetting` returning the new values after a save.